Opening a coordinator report before any reply has arrived fails. onMessage is handed a null message, and the code then dereferences it. Such a report should open empty, with no rows, and still let Refresh send its request. That way a report can be shown before data comes back.

Today onMessage stores the message as the request. It then picks the record source: the records of a ContactReportMessage if they are non-null, otherwise message.getData(). It clears rows and adds all of those records. A null message gets past the instanceof test, since that is simply false. It then reaches message.getData() and throws a NullPointerException. So any caller that opens the report without a reply probably crashes, or never shows the report.

I'll check for null first and use an empty Vector. Rows then clear to nothing. The request is still assigned, though it will be null, so what Refresh does with a null request still needs a look. I'll also update the class comment to say such a report has no rows. Tests should pin down three things. onMessage(null) must not throw and must leave zero rows. A ContactReportMessage with null records must still fall back to getData(). Non-null records must still win over data.